The Hilt base class for DeliveryAddressSelectionFragment implements a Hilt internal interface referenced by the opaque short name `b`. Readers cannot tell what contract the class meets. It should declare that interface under its real, readable name, matching the other Hilt fragment bases.

Hilt_DeliveryAddressSelectionFragment extends Fragment and implements `dagger.hilt.internal.b`, which it imports by that one-letter name. The name hides what the class actually is: a component holder whose component is reached through a FragmentComponentManager. Sibling bases are being moved to `GeneratedComponentManager<Object>`, and this file should follow so the whole set reads the same. In BaseSearchFragment the accessor `k()` becomes `generatedComponent()`, and that file's call `c.d` becomes `Preconditions.checkState`. In this file, the import and the implements clause are the visible pieces that change.

I declare the type argument as `Object` because the component is handed back untyped and then cast to the injector. A bare raw type would compile with a warning, so I avoid it. I still need to check the rest of this class for an overriding `k()` or other one-letter calls that must be renamed to match the interface.

Injection behaviour should not change. A build that compiles, plus a check that the fragment still injects on attach, covers it.